The main bar does not behave correctly in classes mode. Clicks on its title and subtitle decide what to open from whether the organization has more than one school, when in classes mode they should open the classes menu and the current class's sections. The subtitle also never shows the school's name. The bar should follow the classes mode and show the selected school under the title.

In MainViewModel, isMultiSchool is currently built from organizationRepository.schools, true when there is more than one school, and the main bar's click handling reads it. That ties the menus to the school count, not the mode the screen is in. I will point isMultiSchool at isClassesMode so the same click paths open the classes menu from the title and the sections from the subtitle. Keeping the name means the layout bindings do not change. I still need to check that isClassesMode has a type those bindings accept, since the old value was LiveData. subtitleText is a separate MutableLiveData that probably nothing fills. I will make it a getter that returns title, so both read one source.

The name itself comes from MainActivity. It observes organizationName with a TitleObserver, and that observer needs the resource provider, so the constructor parameter becomes a val. Because title and subtitle now share one LiveData, whatever TitleObserver writes appears in both places. I need to check what the layout shows for each. A test should pin down two things: isMultiSchool follows classes mode, and after organizationName emits, subtitleText holds the value TitleObserver writes.